The host-side AppDriver can't drive the new tests for the main dashboard, drawer, passcode lock and utility screens. Drawer entries and the hamburger button can't be found by their visible label, because the toggle has only a content description and list rows aren't clickable themselves. Taps on such rows do nothing. Waits for idle also return too early or stall when work goes through AsyncTask's serial executor, or when the screen needs time to pass while background work runs. The driver should handle these the way a user's phone would.

Today, `find` matches a view only by id name or by a TextView's exact text. An ImageButton like "Open navigation drawer" has only a content description, so it can't be found. I'll widen the text check to also compare against `String.valueOf(getContentDescription())`. That way a null description becomes the string "null", which is harmless, and the rest of the search stays the same. `tap` calls `performClick` on the found view, then falls back to `callOnClick`. But the text of a drawer item is usually a TextView inside a row of a ListView or ExpandableListView. The row has no click listener, and the list handles the click through `performItemClick`. So I'll walk up from the found view while it isn't clickable. If the parent is an AdapterView, I send the item click to that list, using `getPositionForView` and `getItemIdAtPosition`, and then wait for idle. Otherwise I keep climbing and click the first clickable ancestor. If nothing clickable turns up, the original view is still clicked as before.

In `waitIdle`, `backgroundBusy` looks only at the active count and queue of THREAD_POOL_EXECUTOR. A task given to SERIAL_EXECUTOR sits in its private `mActive` slot before it reaches the pool, so there's a short window where the driver thinks all is quiet. I'll read `mActive` by reflection and treat a non-null value as busy. If the field isn't there, I return false, so the worst case is the old behavior. While background work runs, the loop only idles the main looper and sleeps. A screen that posts a delayed runnable, or waits on the clock, never moves forward. So I'll also advance the main looper by 10 ms on each busy pass, the way real time would pass on a device.

Tests should pin down a few things. Tapping "Open navigation drawer" and then a drawer label should open the right activity. A refresh driven by the menu should show new server values after the AsyncTask finishes. The digit keypad taps in the passcode gate should reach their handlers.